ComponentHost decides whether a delegated suspend call suspended by comparing against g3.a_2.COROUTINE_SUSPENDED. That constant has an unclear name and is separate from the standard Kotlin marker. Suspension checks should compare against the standard coroutine marker, matching how the rest of the coroutine code is moving to standard Kotlin types.

Right now ComponentHost forwards to the primary D3.n_2's d method. If the result is identical to g3.a_2.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it returns kotlin.Unit.INSTANCE. The comment states this contract: the marker must pass through so the caller suspends. The check is a reference-equality test. If the callee ever returns the standard Kotlin marker and that is not the same object as g3.a_2's, a real suspension would probably be swallowed and turned into Unit. That is a bad failure. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() makes the check match whatever the standard machinery produces.

I keep the identity comparison and the Unit fallback as they are. Only the marker source changes, and I add the kotlin.coroutines.intrinsics import. InstallerUtilsKt already has the same replacement. Other classes move from f3.j to CoroutineContext, so this fits the wider migration. Any remaining uses of g3.a_2.COROUTINE_SUSPENDED still need a check. A test should show that a suspending primary gets the standard marker back unchanged, and that a non-suspending primary gets Unit.